The Qibla bearing calculation in the compass screen uses confusing, misspelled local variable names: "Orginal" for the user's position, "Lani" for longitude, capitalised locals, and "invertKaabaLat" for a value that is only the Kaaba's latitude in radians. Anyone checking the math against the formula in the comment has to guess what each variable means. Rename them so the code reads clearly, with no change in behaviour.

Right now the compass activity copies this.latitude and this.longitude into OrginalLat and OrginalLani. It hardcodes the Kaaba coordinates as KaabaLat and KaabaLani, and stores the Kaaba latitude in radians as invertKaabaLat. It then computes the great-circle initial bearing with atan2. The comment describes φ1 as the user's latitude, φ2 as the Kaaba's latitude and Δλ as the longitude difference. The names don't match that: "Orginal" is misspelled and doesn't say "user", "Lani" is an unclear abbreviation for longitude, and "invert" suggests an inversion that never happens. I'm renaming to userLat/userLng, kaabaLat/kaabaLng and kaabaLatRadians, which map directly onto the comment's φ1, φ2 and λ. I'm also switching to lower camelCase to follow Java convention for locals.

This is purely a rename. The numerator, the denominator, the atan2 call and the degree conversion keep the same expressions and operand order, so finalQiblaAngle must come out bit-for-bit identical. I'm leaving the formula alone and not folding the repeated toRadians calls together, because that would turn a readability fix into a behavioural change. The variables are method-local, so nothing else depends on these names. A test should pin the bearing for a few known user positions, such as one east and one west of Mecca, so the output matches before and after.